When I change the sender in the composer and then press Back, the screen closes without offering to save a draft. A different From account is a real edit. Back should treat it as unsaved work and show the save-draft dialog, not quietly drop the message.

Right now the Back change check sets m_strBaseFromEmail to the current account's email every time it runs. The value it compares against is therefore always the sender just chosen, so a switched sender never counts as a change. The fix needs a base that is fixed before the first change. In the sender-selection handler, when m_strBaseFromEmail is still empty, I record the current From account's email before the new account takes over. In the Back check I fill the base from the current account only if it is still empty. That keeps any base already set when a draft opens or the sender first changes.

Setting the base only when it is empty means a second or third sender switch still compares against the original sender. Switching back to the original sender probably counts as no change. The test signs in a second account and sets the active user. It opens the composer, picks bob@mail.example and presses Back. It then asserts that the activity is not finishing and that the latest dialog is showing.